The VRN tariff validator no longer compiles against the current ticketing model. Product options, products, ticket stops and the EFA product-instance request have all renamed their properties and parameters, and the when-expressions over product option types are no longer exhaustive. The validator needs to build against the new model while behaving exactly as before. Single-price-level options should stay locked to that level, stops should carry the purchased origin, and product instances should still be fetched per ticket class and tariff.

The validator builds a final product by walking the original product's options and copying each one whose type it handles. For a price-level option with exactly one level, it currently marks the copy isReadonly and sets availablePriceLevels, actualData and fixParentData to that level. It then rebuilds the product with productOptions set to the collected list and with configurableProductOptions and customProductOptions emptied. Stop options get a TicketStop built with id and shortName. The EFA provider's requestProductInstance is called with priceLevel, areaNumber and tariffName. The model and the provider now use different names, so all of these references need updating.

The mapping I plan to use: isReadonly becomes isFixed and fixParentData becomes initialData on the option copy. On the product, productOptions becomes configurableOptions, and the two emptied lists become customRequiredOptions and customOptionalOptions. TicketStop's shortName becomes name. The request arguments areaNumber and tariffName become productId and tariffAuthority, still fed with ticketClass and the lowercased tariff. The values I pass stay as they are. Only the names change, so the fix is a straight rename and not a change in logic. I should still check that the semantics line up, especially that initialData really plays the role fixParentData did and that productId really is the old area number.

Both when-expressions over option types appear to be used in a way that now has to be exhaustive. The option hierarchy probably gained cases or is no longer sealed the same way. Adding an empty else branch to each keeps the current behaviour: an unknown option type is silently not handled, just as before. A test should pin down that a single-level price option comes out fixed with actualData and initialData equal to that level, that a purchased ticket's origin lands in the stop's id and name, and that other tickets get empty strings.